RulesTest still checks colours against the opaque `j1.b_2` type and its single-letter fields, such as `b_2.e` and `b_2.B`. It also spells `com.badlogic.gdx.graphics.Color` out in full. ThemeColors and BoardRules now use libGDX `Color` directly. The test should say the same thing in `Color` terms: the fallback colour, teal and white. That keeps it compiling and readable, and still checks the same identity rules.

ThemeColors and BoardRules now declare their colours as libGDX `Color`. `colorTransparent` is `Color.CLEAR`, and `colorAt` returns `Color.CLEAR` when `index % len` is negative. RulesTest still asserts `assertSame(j1.b_2.e, BoardRules.colorAt(-1))` and `assertSame(j1.b_2.B, ThemeColors.colorTeal)`. Those refer to the old type, so the test no longer reads in terms of the production code. It may not even compile once the old class stops backing these fields. The white check already uses `Color`, but through a fully qualified name, which clashes with the rest. I import `Color` once and write the test against its named constants.

Identity is the point here. `assertSame` has to stay, not turn into `assertEquals`. The negative-index fallback must be the shared `Color.CLEAR` instance, the same one the alias chain in ThemeColors resolves to. `colorTeal` has to be exactly `Color.TEAL`, probably assigned through the same kind of aliasing. I leave the white check as a comparison by `toIntBits()`, because `colorWhite` is built with `new Color(-1)` and is a separate instance. The other assertions stay as they are: index 13 mapping to palette entry 2, the flag counts of 4 and 7, cell size and background paths. Other callers of the old type elsewhere still need a look.